Several data-object classes, this one included, still cast the results of ValueParser.format and FlaggedEnumUtility.getForFlag back to Boolean or the enum type. Those casts now look redundant, clutter the code and likely raise compiler warnings. Please drop them without changing what the getters return.

Here isLocked() turns the stored Integer into text with String.valueOf and hands it to ValueParser.format(Boolean.class, …), then casts the result to Boolean. SCTUPDATESTATE.getForFlag does the same with FlaggedEnumUtility.getForFlag(SCTUPDATESTATE.class, aFlag, SCTUPDATESTATE.UNDEF) and casts to SCTUPDATESTATE. Both helpers take the target class, so they probably infer their return type from it now, and the casts add nothing. I still need to confirm their signatures before I rely on that. Other data objects use the same two patterns, so I am removing the same casts there too, not just here.

I am not changing how a null field is handled. It still becomes the text "null", and the result still depends on how ValueParser reads it. An unknown flag still falls back to UNDEF. Because of type erasure, the compiler probably still inserts an equivalent cast, so runtime behaviour should stay the same. A test should check that 1 and 0 still map to true and false, and that an unknown flag still returns UNDEF. The affected classes should also compile without redundant-cast warnings.